The FS news test article page is a composable but is named in lower camelCase as `showFsNewsArticleTestPage`, and it sits in a package that breaks the app's package convention. It should follow Compose naming and live under `app.developer`, and its callers must keep working.

Right now `FsNewsTestArticleActivity` imports `showFsNewsArticleTestPage` from the bare `developer` package. It calls that function inside `setContent` and `AppTheme`, passing `appLanguages`, `newsLanguage` and a lambda. A function that emits UI should use PascalCase under Compose convention. Its package should also match the `app.developer` prefix that `NewsTestArticleActivityBase` already uses. So I am renaming the function to `ShowFsNewsArticleTestPage` and moving it into `app.developer`. I am not adding a deprecated alias, because keeping two names around only delays the cleanup.

In this activity, the change is limited to the import and the call site. The arguments are positional, so renaming parameters elsewhere should not affect this call, though I still need to check the argument order against the new signature. Other callers, such as the `searchFieldLambda` in `FsNewsTestArticleSingletons`, use named arguments and need updating to the new names: `languageRepository`, `projectId`, `onOpenArticle` and `onBackClick`. Compiling the project is the main check. A simple UI smoke test that launches the activity and confirms the page renders would also catch a wiring mistake.